The Eapil camera player no longer builds against the current IPC SDK. That SDK has moved from the com.tuya packages to com.calverex, and its Tuya-prefixed types are now Thing-prefixed: the SDK entry point, the IPC core interface and the video frame info bean. The player still imports the old names, so it fails to compile. It needs to build against the new SDK and keep its behaviour: fetching the camera config for the device and passing YUV frames to its parent class. The other camera panel models are being moved to the SDK the same way.

Today the player reads its Eapil config in setEapilConfig. It calls TuyaIPCSdk.getCameraInstance() and gets back an ITuyaIPCCore. If that is non-null, it asks for getCameraConfig(mDevID) and reads the config from the result, with a null check at each step. It also overrides receiveFrameYUVData, which takes a TuyaVideoFrameInfo and passes every argument straight to super. These SDK types now exist as ThingIPCSdk, IThingIPCCore and ThingVideoFrameInfo, under the com.calverex.smart packages. ICameraConfigInfo and CameraInfoBean keep their names and only change package.

The fix is a rename of imports and types, with no change to logic. The null checks and the config lookup stay as they are. The override's parameter type has to match the new parent signature exactly. Otherwise the method becomes an overload, and @Override fails to compile. An adapter or wrapper over the old names is not worth it, because the other panel models are switching to the Thing names directly. Some imports stay under com.tuya: OperationDelegateCallBack, IPCTuyaP2PCamera and ICameraP2P. That follows the same pattern as the sibling files, which keep several com.tuya.smart.camera imports. Whether those classes still resolve at those paths still needs a look.

Beyond these files, I should grep the project for any remaining TuyaIPCSdk, ITuyaIPCCore or TuyaVideoFrameInfo references and fix those too. A test should pin down three things. The player compiles against the new SDK. setEapilConfig still tolerates a null core instance and a null config. receiveFrameYUVData is still invoked as the override and forwards its arguments to super unchanged.